After you open another recommended video from the detail screen, the playback-rate popup on the player controller still lists the first video's rates. Picking one then fails to switch the new video to that stream. The popup should always offer the current video's rates, and a choice should switch the player to the matching URL.

The detail screen reuses one activity through onNewIntent when a recommended item is tapped, and the controller's rate button (vhuya_tv_rate) lives in the decor view across that reuse. The popup's entries are probably built once from the first video's rate list, or bound to it when the popup was first shown. After onNewIntent loads "3002", the same button still shows the old options, and a selection may point back at the old video's URLs. I plan to rebuild or refresh the rate options whenever the video data changes, or simply when the popup opens, and not leave them fixed at creation. That keeps it correct without tracking stale state.

The test should open and dismiss the popup once before switching videos, so the stale popup is really exercised. It then moves to the next video and waits for playback. It reopens the same rate view, clicks the entry with id 2 in the latest popup's content view, and asserts that the player's mUrl becomes the 3002 "2.mp4" URL. I will look at how entry ids map to rates so that id 2 is stable.